On the user favorites screen, pull-to-refresh does nothing if a page is still loading. The old list is cleared, but no new request goes out, and the in-flight response then adds stale results. Also, when the fragment's view is recreated, already-loaded favorites are not shown again until another response arrives. Refresh should always fetch a fresh first page and ignore any superseded response, and a recreated view should show what is already loaded right away.

Right now `refresh()` resets `page` and `endReached` and clears `users`, but it leaves `loading` alone, as its comment says. So when a request is in flight, `loadFavorites()` probably returns early. The old response then lands in `onRequestFinished` and is shown on top of the cleared list, possibly as the wrong page. Separately, every request gets a fresh `LoadFavoritesRequestListener`, and any finished listener calls `hideProgress()` and shows users. Because nothing ties a response to the latest request, I can't simply reset `loading`: two responses would both be applied. So I'll keep a reference to the most recently created listener in the fragment. `onRequestFinished` will bail out, after the super call, when `this` isn't that listener. `refresh()` will then clear `loading` too. I'd rather do this than cancel the old request through the request manager, because I don't know that the manager supports cancelling. Comparing listeners is local and cheap.

In the view setup, the fields survive while the view is rebuilt. When `users` is non-empty or `endReached` is set, I'll hide the progress, submit a copy of the list and update the empty view before `loadFavorites()` runs. The error path of the listener still needs a look so it honours the same check. Tests should cover three cases: refresh during an in-flight load sends a new request, the stale response is ignored, and a recreated view shows cached users without waiting for a response.